The periodic rescan in the capture screen stops for good once captureHandler is null at some tick, for example while the activity is paused. After a resume, decoding never restarts. Scanning should keep retrying every few seconds for the whole life of the activity, and it should stop cleanly when the activity is destroyed.

Right now scanRunnable reposts itself with a 3000 ms delay only when captureHandler is non-null. It then calls captureHandler.restartPreviewAndDecode() outside that check. So on any tick where captureHandler is null, it does not repost. It also hits a null dereference, which the surrounding catch swallows. The loop dies quietly, and after a pause/resume cycle nothing restarts decoding. Nothing stops the loop on teardown either, so a live runnable can outlive the activity.

I move the postDelayed call to the top of run(), so the runnable always reschedules itself. The restartPreviewAndDecode call goes inside the null check, so a null tick is simply skipped. Because the loop now runs forever, onDestroy has to call uiHandler.removeCallbacks(scanRunnable). Otherwise it keeps ticking and holds the activity after destruction. I also update the Javadoc to match. A test should check three things: a tick with a null captureHandler still reposts, decoding restarts once the handler comes back, and no callbacks remain after onDestroy.